Several names in the furniture hitbox and collision code say the opposite of, or something other than, what the values hold. The width argument to `slice` is called `cellBlocks`, but it is compared against lengths in model pixels, and its default is 4. The rotation code keeps the yaw cosine and sine in `cx2` and `sz2`, which look like coordinates and sit next to real `cx`/`cz` locals. The per-query list in the collision lookup is called `filteredOut`, yet it holds the boxes that overlap the query area and are returned. These names should describe the values they hold. Behaviour must not change.

The furniture box code turns model-space hitbox cubes, given in pixels of a 16-unit model, into world boxes for a yaw byte. `slice` cuts a cube along its longer horizontal axis into slabs. It computes `n` as the ceiling of the axis length divided by its second argument, and the one-argument overload passes 4.0f. That argument is a width in model pixels, because `hb` is in pixels. Calling it `cellBlocks` invites a caller to pass a block-sized value such as 1 or 0.25, which would give very different slab counts. The doc comment repeats the mistake by saying "cellBlocks-wide". I will rename the parameter and fix the comment so both say pixels.

In the rotation routine, `angle` comes from `yawB * 360 / 256`, and its cosine and sine are stored as `cx2` and `sz2`. Those names read like a second centre-x and a second z. That is most confusing in the grid loop, which also declares `cx` and `cz` as offsets from the pivot and then combines them with `cx2` and `sz2` in the inverse rotation. Plain `cos` and `sin` make each formula readable as what it is: forward rotation in the corner-bounds loops and the span sampling, and inverse rotation in the cell test. A local named `cos` does not clash with anything, because the calls stay qualified as `Math.cos` and `Math.sin`.

In the collision lookup, the reused static list collects each region box and each bulk-member box for which `method_994(area)` is true. It then either returns the shared empty list or a copy of that list. `filteredOut` suggests these boxes are the rejected ones, so a reader could easily invert the logic. `overlapping` says what the list holds. The rename has to cover every use: the declaration, the `clear()`, the two `add` calls, the emptiness check and the copy. Nothing else in that method changes.

I considered tidying further, for example folding the two identical corner-bounds loops into a helper, or adding a unit-converting overload of `slice`. Either would turn a pure rename into a behaviour-bearing change that needs its own review. The goal here is only that the names stop misleading readers, so I am keeping every expression and constant exactly as it is.

There are no behavioural edge cases, because each change is a one-to-one identifier substitution. The one thing to check is that no renamed name shadows or is shadowed inside the same scope. `cos` and `sin` are new in the method. `overlapping` is a new field name in the class. `slabPixels` is local to `slice`. I should also look at the other package callers of the two-argument `slice`. The rename does not affect them, but one might be passing a value in blocks on the strength of the old name, and that would be a real bug worth raising separately.

Tests should pin down that the outputs are identical before and after. `slice` on a cube 16 pixels long with width 4 should yield four slabs whose bounds tile the original, and a cube at or under 4 pixels should come back unchanged. The rotated boxes for a fixed hitbox should match at a snapped yaw and at an off-axis yaw. `getBoxesInArea` should return the shared empty list when nothing intersects, and a fresh list of exactly the intersecting boxes when something does.